Each screen that asks the server whether ads are enabled wraps the request in its own try/catch. When the server cannot be reached, the outcome becomes null instead of an error result. Unreachable requests should produce the same error result as other failures, handled in one shared place.

In this activity the ad-status call is wrapped in try/catch, and any exception becomes null. The same wrapper is repeated in every activity that checks ads. The exception is thrown before a Response exists, so toResult, an extension on Response, never sees it. That is why each caller catches it and falls back to null instead of an ErrorResult. I cannot move the catch into toResult, and keeping per-caller catches that return ErrorResult would still duplicate the code. So I am adding a suspend helper in the extensions file. It takes the request as a lambda, turns a thrown exception into ErrorResult, and otherwise hands the response to toResult.

Here, `(advertising as? Success)?.data?.data?.let` still works, because an ErrorResult simply fails the cast, just as null did. Every other caller imports the helper. AvatarDetailedActivity keeps the toResult import alongside it, probably because it still uses toResult elsewhere. A test should confirm that a throwing lambda yields an ErrorResult carrying that exception, and that a returned response gives exactly what toResult gives.